The preferences store performs its synchronous DataStore reads and writes through an unclear helper named `call` rather than standard coroutine bridging. Synchronous preference updates and value writes should block on the DataStore edit using the standard kotlinx.coroutines approach, with behaviour otherwise unchanged.

Right now `updatePreferences` and `putLongValue` wrap `dataStore.edit` in `call(EmptyCoroutineContext) { ... }`. That suspending edit is run from a plain, non-suspending function, so `call` probably acts as a home-grown blocking bridge. Its name says nothing about that. I also can't tell from here how it handles exceptions or whether it really waits for the edit to finish. `runBlocking` is the standard way to do this. It keeps the same context argument and the same return value, which is the edited `Preferences`, and it rethrows failures from the edit to the caller. Callers still get a synchronous API. Switching to `suspend` functions instead would spread into every call site, so I'm keeping the blocking shape.

I need to add the `kotlinx.coroutines.runBlocking` import. Other accessors in this class that still go through `call` should be converted the same way, and then I'll check whether `call` has any users left and remove it if not. Calling `runBlocking` on the main thread blocks that thread, which was probably just as true with the old helper. A test should confirm that a null value passed to `putLongValue` removes the key, that a non-null value is readable right after the call returns, and that an exception thrown inside `update` reaches the caller.